When dividing a plot, typing an area that is not a number, such as a lone ".", makes the update crash. The screen should refuse it, show the usual "enter the divided plot area" message and stay open, with no plots written. The area comparison should also behave the same under any device locale.

In DevidePlotActivity's update handler, each row's text is checked for emptiness and then passed straight to Double.parseDouble. An entry like "." passes the emptiness check, but the parse throws NumberFormatException and the activity dies. The simplest guard is to catch that exception around the parse and reuse the same toast and early return as the empty-text case, so the user sees one familiar message. The rounding DecimalFormat, which exists to absorb errors like 0.1 + 0.2, uses default locale symbols. Under a comma-decimal locale its output would probably not parse back with Double.parseDouble, so I give it Locale.ROOT symbols. While in this class I also fix refreshRV, which notifies and scrolls to getSizeOfList() rather than the last index.

The test opens the divide screen for the plot in row 1 of the list and adds two rows. It enters "." and "50" and taps update. It should pin down that the toast text matches, the activity is not finishing, and no plot numbered with a "/" was written.